When the user enters an empty or whitespace-only album name in the import dialog, the code still carries on. It goes on to build a folder path under DCIM with that blank name. A blank name should leave the dialog open and stop there, so nothing gets created or imported under the bare DCIM directory.

In both import callbacks inside MultiClickListener, the entered albumImport text is trimmed into name. The dialog is dismissed only when name is non-empty. The method does not stop when name is blank, though. It falls through and builds a File from the external storage directory plus "/DCIM/" plus the empty name, which points at DCIM itself. It then goes on to the existence check and whatever follows. The cause is simply a guard that controls dismissal but not further execution.

The smallest fix is to return early in the else branch of each existing check. Blank input then leaves the dialog showing, and nothing after it runs. I could restructure into a single early-return guard, but keeping the existing if shape in both places keeps the change minimal and symmetric. The redundant matches("") test stays as is. Other callers or files may need a look for the same pattern. A test should confirm that blank and whitespace-only input neither dismisses the dialog nor touches the filesystem, and that a valid name still dismisses and proceeds.